On a narrow phone screen (about 320dp wide), the print preview truncates the chosen printer's name with an ellipsis where it sits beside its information button. The full name, such as "Acme Laser 1", should be readable so users can confirm which printer they are sending to.

Only a test changes here. It targets the printer-name view with id btn_printer_list in PrintPreviewActivity, reached through openFromTextEditor(1). The test runs at qualifiers w320dp-h470dp with GraphicsMode NATIVE. That matters because native graphics give real text measurement, so the Layout's ellipsis counts mean something. It walks every line of name.getLayout() and asserts that getEllipsisCount is 0 for each one. It also checks that the text is exactly "Acme Laser 1", which shows the right printer was picked and that no shortened label was put in its place.

Checking every line rather than just the first still catches truncation if the name wraps across lines. The test fixes the outcome, not how it is achieved. Whatever layout arrangement produces the truncation today probably needs a look in the activity's layout files. The test should fail against the current layout at that width and pass once the name has room next to the information button.